The coherent units list can show duplicate rows. Each response from the list request is added on top of whatever rows are already held, so the list is only correct if every caller remembers to empty it before requesting again. Any request path that forgets, or two responses arriving close together, leaves rows doubled. Each successful response should fully define what the list shows: exactly the rows in that response, or the empty view when there are none. This should not depend on what was shown before.

Right now the success branch of the response handler walks the "rows" array and calls cohe.add for each parsed Coherent. It then builds a new CoherentAdapter over cohe with pageid and installs it on gencenter_list. Because it appends, correctness depends on cohe being cleared before every request. The field comment says so, and onPullDownToRefresh does clear it. That is a convention spread across callers. Other places that fire request 355, such as tab switches or the first load, probably need a look to see whether they clear too. Even where they do, a second response landing before the first is drawn still stacks up.

I could add another clear at the top of the handler. I'd rather parse into a fresh local ArrayList and then assign it to cohe just before building the adapter. That way the old list isn't mutated while the current adapter may still be showing it, and bind owns the whole replacement. A missing or empty "rows" array still falls through to building an adapter, now over an empty list, so the empty view from setListViewEmpty still appears. The else branch doesn't touch cohe, so a failed response still leaves the previous rows in place. I'll keep the cohe.clear() in the pull-down handler, since it is harmless, and update its comment and the field comment to say that bind replaces the list.

A test should feed the handler two successful responses in a row with no clear in between and check that the adapter holds exactly the second response's rows. A further check should confirm that an empty or missing "rows" array gives an empty adapter.